The fragment injectors write to base-fragment fields named injector, defaultViewModelFactory and alertRepository (screenComponent in some injectors), and those names now differ from what the shared fragment base declares. Every injector needs to target the base's current field names so the injected fragments compile and receive their dependencies.

This injector casts the incoming object to AddAccountOptionsFragment, which throws ClassCastException before any field is written, and then fills its fields one by one. Three of those writes use names that probably no longer match the base class: injector for the result of module.buildInjectorMap(), defaultViewModelFactory for the view-model factory, and alertRepository for component.createAlertRepository(). The base now seems to call them androidInjector, baseViewModelFactory and alertSource. The other injectors have the same problem, and some use screenComponent where this one uses injector. I rename only the assignment targets. The values and the order of assignments stay the same, and so do sessionManager, repositoryCoordinator and keyguardManager.

I could add aliases or setters on the base class, but that would keep two names for one field, and every sibling injector already writes fields directly. The alertPresenter line is left alone because it builds its own repository through a second createAlertRepository() call, not through the renamed field. Some sibling comments still say alertRepository and probably need updating too. The remaining unseen injectors and any other code that reads the old fields still need to be checked. A test should inject a real AddAccountOptionsFragment and check that androidInjector, baseViewModelFactory and alertSource are non-null. It should also confirm that passing some other fragment type still throws ClassCastException.